When an alarm record comes back from the server without an exec level, the mix alarm list crashes while drawing that row. Rows with a missing level should instead show the low warning icon, the same one used for "L" or any unrecognised value, so the list stays usable.

In MixAdapter's bind code, the warning-level icon is chosen by calling getExecLevel().equals("H"), then "M", then "L" on the list item. If the record has no execLevel, getExecLevel() probably returns null, and the first equals call throws a NullPointerException before the final else branch can fall back to icon_warning_l. The comment already says "L" and any other value share the low icon, so a missing level should take that same path.

The smallest fix is to flip each comparison to "H".equals(...), "M".equals(...) and "L".equals(...). A null then simply fails all three checks and reaches the existing else. I prefer this to adding a separate null guard or pulling the value into a local with a default, because it keeps the current branch structure and mapping unchanged. The test should remove execLevel from one stored record, open the alarm list, and check that the row for that record, BH-2101, shows icon_warning_l.